The screen classes in this J2ME game have awkward code. String literals escape single quotes that need no escaping. The image-load error handler declares an Alert and then assigns and configures it inside one parenthesized expression. An empty catch block holds a stray semicolon. This hurts readability. Clean it up to idiomatic Java with no change in behaviour.

StoryScreen sets fontChars to a glyph-order string that contains \' inside a double-quoted literal. That escape is legal but pointless. The image-loading catch block builds the error alert with a separate declaration followed by a parenthesized assign-and-call, (alert = new Alert(...)).setTimeout(Alert.FOREVER). It also carries "Can\'t" in the message. Where the music player is stopped, the catch holds a lone ";". None of this is a bug, but it is hard to read. CreditsScreen and GameCanvas have the same patterns, so I'm fixing all three together to keep them consistent.

The approach is mechanical. I drop the backslash before the apostrophe, and I turn the alert code into a plain declaration with initializer followed by a separate alert.setTimeout(Alert.FOREVER) call. I leave the empty catch empty and only remove the semicolon. The point that needs care is fontChars. Glyph n is located by its index in that string, so the string's characters must stay identical. \' and ' compile to the same character, so every index stays the same. A quick check is to render a few characters, such as the apostrophe and a digit, on both screens before and after and confirm the output matches. The alert text and the FOREVER timeout stay as they are.